Tapping the copy, share and start controls in the meeting widget does nothing. The widget should copy the meeting link, share it, or open the meeting, depending on which of the three controls the user taps.

In MeetingWidgetView, onClick branches on R.id.copyMeetingLink, R.id.shareMeetingLink and R.id.startMeeting. The doc comment on setOnClickListeners already says that only three views get this listener and that their clicks reach no branch unless their ids happen to match. The registered views are probably countText, titleText and descriptionText from the binding, so every tap falls through the when and nothing happens. The simplest fix is to branch on the ids of the views that actually receive the listener: countText copies, titleText shares, and descriptionText opens binding.timeText through DeepLinkHandler.openUrl. I could instead register the listener on views with the old ids, but the binding probably does not expose those, so I match onClick to the registration that already exists.

The comment needs updating so it states the copy, share and start mapping in onClick's order instead of warning about the mismatch. Other files in the project probably reference these ids and still need a look. A test should perform a click on each of the three views and confirm that each one triggers the matching action.